Several Robolectric tests each carry their own private helper that simulates a finger's tap, and the copies differ. One works on list-local coordinates, one goes through the window without letting it settle, and one hit-tests before a drawer has finished sliding in. These taps can miss their target. I want one shared, reliable tap that every test uses, so that taps behave the way they do on a device.

Today the tapping is spread out. WorkbenchTest has a private tap(Activity, View) and also dispatches a search row tap by hand on the ListView, using row.getLeft/getTop, which only holds inside that list. PlantSearchFollowTagsTest has a private tap(View) that takes the view's location in its window, sends ACTION_DOWN and ACTION_UP to the root view, and then only idles the looper. Nothing lets animations like a filter drawer finish first. Only WorkbenchTest's private tap draws a frame, and the views are probably not in their final positions until the window has drawn. So getLocationInWindow can point at the wrong place and the tap lands elsewhere. I'll put a single static tap(View) in LoginTestSupport, next to waitFor.

The helper first idles the main looper for a second so a drawer can slide in. It then draws the root view into an ARGB_8888 bitmap of the window's size, the way a device renders a frame, and idles again. After that it computes the view's centre from getLocationInWindow, dispatches down and up 50 ms apart to the root view, and idles for another second so any started activity or click handler can run. Routing the events through the root window, rather than calling performClick or dispatching on a parent, keeps real hit-testing. This matters for the tag-flow filter chips, and for the follow and back buttons.

With the helper shared, the private helpers and their now-unused imports (Bitmap, Canvas, SystemClock, MotionEvent, Duration) can go, and the callers switch to LoginTestSupport.tap. The existing assertions should show that taps land: selected states on the chips, the device intent being started, and isFinishing after tapping back.